ScriptSpineActor carries API surface that nothing uses. There is an `rng` property that duplicates `getRng()`, and an empty `onStateChanged` hook that setState calls on every state change. The class should expose one way to reach the random source and drop the unused hook, so subclass authors see a smaller, clearer surface.

Right now the actor offers the same Random object twice: `getRng()` returns `random`, and the `rng` getter also returns `random`. In Kotlin, a property called `rng` produces a JVM getter named `getRng`, which probably clashes with the explicit function. Either way, having two names for one thing is confusing. I'll keep the function and drop the property, because callers that already call `getRng()` keep working unchanged. The `onStateChanged(v: Command)` hook is a protected open method with an empty body. setState calls it last, after `trackPairs.clear()`. I believe no subclass overrides it, but I still need to search the project for overrides and for uses of `.rng` before deleting anything.

Once the hook and its call in setState are gone, the rest of setState stays as it is, and the track pairs are still cleared on every state change. A test should check that setState still clears `trackPairs`, and that `getRng()` returns the same Random instance the actor holds.